The helper that opens links in a custom tab and loads the banner ad calls the browser and ads libraries through short, unclear class and method names, such as c.d.a.d_2.a, d.g.b.b.a.i_2 and mAdView.b(...), instead of their public APIs. Nobody can tell what this code does, review it, or move to newer library versions. The same names appear in the activities and in the conversion controller. The helper should use the documented Custom Tabs and Mobile Ads classes and keep its behaviour: open the link with the brand toolbar colour, and show an adaptive banner sized to the screen width.

At present `openCustomTab` builds an object from a class named `c.d.a.d_2.a`, calls `a()` on it to get a `c.d.a.d_2`, launches the URL through `a(activity, uri)`, and passes the colour to `d(colorInt)`. `loadBannerAd` creates a `d.g.b.b.a.i_2`, makes a request with `new d.g.b.b.a.f_2.a().c()`, and loads it with `b(adRequest)`. `getAdSize` returns a `d.g.b.b.a.g_2` from a static `a(activity, adWidth)`. From how they are used, these line up with `CustomTabsIntent.Builder`, `build`, `launchUrl` and `setToolbarColor`, and with `AdView`, `AdRequest.Builder().build()`, `loadAd`, `AdSize` and the current-orientation anchored adaptive banner size. Nothing in the logic is wrong except that the toolbar colour is set on the builder after the intent is built and launched, so it is never applied. The names are simply unclear, and nothing can be built or maintained against the real library artifacts while they remain.

I could add thin wrappers that give the odd classes readable names, but that keeps the dependency on names no library publishes. So I map each call onto the public API and import `androidx.browser.customtabs.CustomTabsIntent` and the `com.google.android.gms.ads` types. Inside `getAdSize` the display and density code that works out the width in dp stays exactly as it is. Only the type it returns and the final factory call change. `setAdUnitId` with `R.string.banner_id`, making the frame visible and adding the view to it also stay as they are.

The same names appear across the codebase, so I make the change in the other places too. The activities move from `c.b.b.c_2` to `AppCompatActivity`. Bottom sheets move to `BottomSheetDialog`. Interstitials move to `InterstitialAd.load` with `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The build files still need a look to make sure the browser, ads and material dependencies are declared. A test should check three things: a banner loads at the adaptive size for the screen's dp width; the custom tab opens the given URL; and the code compiles against the declared library versions.